The ViewBinding classes for the home-tab play adapter's top view holder and its sibling holders bind views through `butterknife.internal.c` and its single-letter methods `a` and `b`. It is unclear what these names mean, so it is hard to tell at a glance which fields are bound with a type check and which are not. I want every binding to go through ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, with each field still bound to the same id and type as today, so the binding code is readable and consistent across all view holders.

The binding constructor for the top view holder assigns each field on `target` from `source` with one of two calls on `c`. Most fields use `c.b`, which takes the source view, the `R.id`, a description such as "field 'ntvBeatNumber'", and the class the field expects: `TextView`, `ImageView`, `ViewGroup`, `RelativeLayout` or `ExtendImageView`. Three fields use `c.a` with no class argument: `llTop`, `llNetworkUnavailable` and `mTvEnterBySoundSignature`. The comment above them says these are declared as plain `View`, so no type is requested.

The problem is readability, not behaviour. `c`, `a` and `b` say nothing about what they do. A reader has to work out from the argument lists that `b` is the typed, required lookup and `a` is the untyped one. ButterKnife has descriptive helpers for exactly these two cases. `Utils.findRequiredViewAsType` takes the same four arguments as `b`, and `Utils.findRequiredView` takes the same three as `a`. Moving to them makes the intent obvious at each call site.

The change is a direct rename. I replace the `butterknife.internal.c` import with `butterknife.internal.Utils`, turn every `c.b` into `Utils.findRequiredViewAsType`, and turn every `c.a` into `Utils.findRequiredView`. The ids, description strings and class arguments stay exactly as they are. I considered writing the fully qualified `butterknife.internal.Utils` inline, since the skin list holder's binding already writes `butterknife.internal.c` out in full at each call. In this file, though, the helper is imported, so I keep the import and follow the file's own style rather than adding long prefixes to eighteen lines. The existing comment about the plain `View` fields still applies and stays.

The main thing to get right is the pairing. The three plain-`View` fields must go to the untyped `findRequiredView`. Every other field must go to `findRequiredViewAsType` with the same class it had before, so the cast still matches the declared field type. The description strings probably end up in the error raised when a view is missing, so they must not drift. Mixing up `a` and `b` on any line would change which fields get a type check, or fail to compile, so I check each line's argument count against the method it calls.

This is not limited to one file. The body view holder's binding imports `c` the same way and needs the same treatment. The skin list holder's binding uses the fully qualified form inline, so there I replace the qualified name and keep its inline style. Other ViewBinding classes probably follow the same pattern. I will search the project for both the import and the fully qualified `butterknife.internal.c` so none are missed. The `unbind` methods below the constructors probably need no change, but they still need a look for any leftover use of `c`.

For verification, the project should compile with no remaining reference to `butterknife.internal.c`. A test should build each binding against its inflated layout and check that every field is non-null and an instance of its declared type. In particular, the three plain-`View` fields on the top holder should bind to the views with ids `llTop`, `llNetworkUnavailable` and `tvEnterBySoundSignature`. A layout missing one of the required ids should still fail, with a message that names the field from its description string.